The teacher-side Robolectric tests share screen-driving helpers by statically importing them from one another. AttendanceTest borrows `pick` and `settle` from TeacherActivitiesTest, and HomeworkStatusTest borrows `choose` from TeacherHomeworkTest. This couples unrelated test classes. `pick` always selects position 1 of each spinner, and settle is tied to a particular progress bar. AttendanceTest should stop depending on another test class for these steps and drive the class/section/medium pickers and settling through the shared test support that the tests already use. It should also check that the admission-number sort spinner shows its "Admission No" prompt.

Right now AttendanceTest statically imports `pick` and `settle` from TeacherActivitiesTest. It uses `pick` on the entry screen, where the holiday case expects null, and on the monthly report choice screen, where it expects an Intent to TeacherMonthlyReportStatus. It calls `settle(report.findViewById(R.id.progressbar))` twice on the report. `pick` chooses position 1 on class, section and medium, then clicks submit and returns the next started activity. TeacherActivitiesTest is being trimmed and is dropping `pick` from its own body, so AttendanceTest's import of it will break, and it likely loses `settle` as well.

The shared StandIn support already provides `waitFor`, `reset` and `signIn`. It is the natural home for picker and settling helpers. I'll call `StandIn.pick(activity, 1, 1, 1)`. That keeps the same positions the old helper hard-coded (5th, A, English), and a caller can now pass other positions. I'll replace the progress-bar-specific settle with a plain `StandIn.settle()`. That way the test doesn't have to find the progressbar view, and the same helper works on screens that lack one. The alternative was to copy the helper into AttendanceTest, which would repeat the same cross-test duplication. HomeworkStatusTest is moving in the same direction, so putting the helpers in StandIn keeps things consistent.

There are a few edge cases. In the holiday path, `StandIn.pick` must still return null when the screen shows the holiday message instead of starting an activity. The test then waits for `tv_holiday_msg` to become visible. The report flow waits for "Present: 2" before settling, and waits for the admission-number spinner to have 5 entries. Settling has to happen after those waits so the Absent/Leave counts and the adapter count are stable. I can't be sure StandIn already has `pick` and `settle`. That needs a look, and they may have to be added alongside this change. The remaining static imports from TeacherActivitiesTest (`TODAY`, `row`, `text`) stay as they are.

For the tests, the existing assertions on counts and filtering should still hold. I'm also adding a check that `sp_add_no`'s prompt reads "Admission No" once the sort-by-number option is opened. HomeworkStatusTest gets the same check on its admission-number spinner.